Callbacks from API calls built by ApiFactory don't always arrive on the main thread. Where Retrofit doesn't detect Android, they come back on background threads, so code that touches UI or main-thread-only state misbehaves. Callbacks should always be delivered on the main thread.

ApiFactory builds its Retrofit instance with the base URL, the shared OkHttp client and a Gson converter that reads dates in the WCF "/Date(ms)/" form. It never sets a callback executor, so it relies on Retrofit's platform detection. On a real device that detection picks the main thread for enqueued-call callbacks. Where detection doesn't recognise Android (probably the JVM test setup), callbacks run on OkHttp's dispatcher threads. Code that updates views or main-thread-only state then behaves differently there than on a device, or fails.

I'll set the executor explicitly on the builder and post each runnable to a Handler on Looper.getMainLooper(). Behaviour on a device stays the same, and the rest of the build chain is untouched. Creating a Handler per post is cheap, though I could hoist it to a single field. I'll update the doc comment to state the threading guarantee. A test should enqueue a call against a fake server and assert that the callback runs on the main looper. Under a paused looper, the test will need to idle it before asserting.